The feedback screen works, but the method names on its view and callback interfaces say the opposite of what the methods do. The method called to show the empty state shows a loading indicator. The one called on success shows a network-error toast, and the one called on failure shows the success message. Anyone reading the presenter is misled. I want every name to describe what the method really does, with no change to what the user sees.

In FeedBackActivity, showEmptyState makes loadingLayout visible and hides emptyLayout. onSubmitStart does the reverse. onSubmitSuccess shows the smssdk_network_error string if its id is positive. onSubmitFail toasts "发表意见成功", clears feedbackEdit and reloads. hideEmptyState toasts "发表意见失败". onRefreshFeedback toasts "意见内容不能为空". The SuggestView callback has the same problem: showSuggestLoading actually reports empty content, hideSuggestLoading reports a successful submit, and showSuggestEmpty reports a failed one. The runtime wiring already does the right thing. Only the labels are wrong.

So I will rename rather than move method bodies between methods. Swapping bodies would put the correct behaviour at risk just to keep names that were chosen badly. In the activity, the methods become showFeedbackLoading, hideFeedbackLoading, showNetworkError, onSubmitSuccess, onSubmitFailed and showContentEmpty. SuggestView becomes FeedbackCallback, with onContentEmpty, onSubmitSuccess and onSubmitFailed. The FeedbackView interface and FeedbackPresenter have to change in step. The service implementation that invokes the callback probably needs updating as well, and that still needs a look. The presenter's hideLoading shows the network error without hiding the loading layout, and that deserves a separate look. A test should confirm that each presenter callback first hides loading and then calls the matching view method. It should also confirm that each toast and the input clearing still happen for the same event as before.